The QR scanner controller is written against types with unclear short names for the scanner options, the scanner client, the input image, the task result, the detected barcode and the camera provider future. The class is hard to read, and it does not line up with the camera helper, which hands out a standard CameraX provider future. I want the controller written against the public ML Kit barcode and CameraX APIs. Scanning must work exactly as today: QR codes only, the first result's raw text goes to the listener, and every analysed frame is released.

Today the constructor builds scanner options through a builder with unclear names (`j4.a_2.a_3`), passes 256 for the QR format, and gets a client from `j4.b_2.a`. For each frame, the analyser wraps the media image and its rotation in an `o4.a_2`. It sends that to `scanner.g0`, then chains `g`, `e` and `c` callbacks. These go to `handleBarcodes`, `handleError` and `closeProxy`, whose result parameter is typed `l3.l`. `handleBarcodes` casts the first element to `l4.a_2` and reads its text with `c()`. `startPreview` and the provider-future local are typed `n3.a_2`, but `OpenCamera.getCameraProviderFuture` returns `ListenableFuture<ProcessCameraProvider>`. The types no longer agree.

These calls map directly onto the documented API. The builder and factory are `BarcodeScannerOptions.Builder().setBarcodeFormats(...).build()` and `BarcodeScanning.getClient`. The input image comes from `InputImage.fromMediaImage`. The scan runs through `process`, and its callbacks are `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`. The result type is the Play services `Task`, the text comes from `Barcode.getRawValue`, and the future is Guava's `ListenableFuture<ProcessCameraProvider>`. I could wrap the odd types behind adapters instead. That would keep two vocabularies alive and still disagree with `OpenCamera`, so I'll use the public types directly and drop the `l3.l` import. I'll keep the literal 256 with its comment so the requested format stays the same.

The order of the callback chain matters, and it stays as it is. The proxy has to remain open while the scanner reads the image. It must be closed only from the complete listener, which runs after both success and failure. The branch where `scanner` or `resultListener` is null still closes the image straight away. Otherwise CameraX stops delivering frames. `handleBarcodes` still ignores an empty list and reports only the first barcode. `getRawValue` can probably return null for some codes, so the listener may receive null, as it likely can today. I won't change that contract here.

Other code may be affected. Callers of `startPreview` and `closeProxy` need the new parameter types. Whatever creates the future for `startPreview` should already be the CameraX future. The build must have the ML Kit barcode, Play services tasks and Guava dependencies available. The separate `BarcodeScannerOptions` class in the `barcode` package is being moved onto `ZoomSuggestionOptions` and `zza`. I should check that nothing in this controller picks it up by mistake instead of the ML Kit class.

A test should pin down four things. A frame is closed exactly once when the scan succeeds and when it fails. The listener receives the raw value of the first barcode only. An empty result list produces no callback. A missing scanner or listener closes the frame immediately without scanning. Preview binding should still happen once the provider future completes on the main thread.